In the contact/address book list, scrolling to the end of a full first page loads nothing more, so contacts beyond the first page never appear. The same inverted paging shows up across other lists. Scrolling past a full page should fetch and append the next page.

Right now onLoadMore in ContactFragmentHost asks for another page only while adapter.itemCount is below the view model's pageSize. That is backwards. A short first page means the server has nothing more, yet that is when it tries to load. A full page means more may follow, yet that is when it stops. The fix is to flip the comparison to itemCount >= pageSize. The null check on mViewModel stays first, because it guards the lateinit adapter read. The next-page arithmetic (itemCount / pageSize + 1) is fine as it is. I don't want to add a separate "has more" flag, since the count check is the pattern every list here already uses.

The same inverted check sits in the audit log, user sheet, visitor suggestion, PeltaLin, access log and favorites door code, so all of them need the same flip. Their comments need it too. Partial trailing pages can ask again for the current page, which the currentPage guards are meant to drop. A test should fill more than one page, scroll to the end and assert that the next page's items are appended.